BeecomFragment carries its own copy of the logic that puts a fragment on screen and optionally adds it to the back stack. This duplicates shared fragment behaviour. It should rely on the common behaviour so that showing it and navigating back stay consistent with the other fragments.

Right now BeecomFragment overrides startFragment(boolean addToBackStack). The override gets the manager from getMyFragmentManager(), begins a transaction and replaces R.id.id_fragment_main with itself. It calls addToBackStack(null) only when the flag is true, then commits. This is almost certainly the same sequence BaseFragment implements, so the override adds nothing. It is a second place to keep in sync, much like the signal-value request that DeviceFragment built twice before moving it into requestSignalValues. I'd rather delete the override than keep it and just call super, which would be pointless noise.

Before deleting it, I still need to check that the BaseFragment version targets the same container id, uses the same fragment manager, and treats addToBackStack the same way. Otherwise back navigation from this screen quietly changes. Once the override is gone, the FragmentManager and FragmentTransaction imports are unused and should go too. A test should start the fragment with the flag true and with it false. It should confirm the fragment ends up in the main container, and that pressing back returns to the previous screen only in the first case.